CommonControlManager, which fetches activity popups, still imports its schedulers from odd local packages. It imports AndroidSchedulers from ui and uses background.IoSchedulers for the IO thread. The wanted outcome is that it uses the standard RxJava and RxAndroid schedulers, like the rest of the codebase, so it compiles and behaves consistently.

The popup request in CommonControlManager calls getPopWindow() on IUserService. It subscribes on background.IoSchedulers.io() and observes on AndroidSchedulers.mainThread(), with AndroidSchedulers imported from a package called ui. That name and the fully qualified background.IoSchedulers are unclear. The same cleanup is happening across other classes, such as LiveAdapter, SalesActivity and QiniuTokenManager. Each one has its own variant like schedulers.IoSchedulers, mainthread.MainSchedulers or rxandroid.AndroidSchedulers, and each is being pointed at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So this file should follow suit.

I'm keeping the call chain intact: the same subscribeOn/observeOn positions and the same Observer. Here I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, which keeps the import block unchanged apart from the AndroidSchedulers swap. The threading meaning should be the same: network work runs on IO and the dialogs are shown on the main thread. A check should confirm that the popups still arrive and display one after another on the main thread. The leftover local scheduler packages probably need a look once every caller has moved off them.